Viewing a story does not mark anything as viewed locally. The current marking looks up a group by the given id and writes it back unchanged. The story row on the home screen therefore keeps showing stories as unseen. The story the user has seen should be saved as viewed in the local database. Once every story in its group is viewed, the group should be marked viewed too, so home reflects what the user has actually seen.

At present, setAsViewed(int id) subscribes to getStoriesDaoSingleById(id) on the calling thread and passes the returned GroupStoryModel straight to updateStoriesDao, exactly as it was read. So nothing changes in the database. The id that callers pass is probably a story's id, not a group's. The lookup then either errors when no group has that id, so nothing is updated, or it hits an unrelated group. In both cases no story's isViewed flag is ever set.

I plan to load every group with getStoriesDaoSingle and scan each group's stories for the one whose id matches. I set that story's isViewed to true. While scanning, I also compute whether every story in the group is viewed, treating a null isViewed as not viewed through Boolean.TRUE.equals. Only a group that contains the story gets written back, with group.isViewed set to that aggregate. Groups are few, so a full scan is cheap and avoids needing a new query. Threading stays the same: no scheduler is set, so the work still runs on the calling thread. I need a new import for StoryModel. A test should show two things. After both stories are shown and the screen is closed, the home group reads as viewed. Closing after only one story marks that story alone, and the group stays unviewed.